The bells screen hard-codes the ringtone type codes for the "set as" choices as bare numbers (4, 2, 1, 7). A comment has to explain that 7 is 4|2|1 and that the list must stay in step with the labels. It also decodes the bundled ring list JSON through a charset looked up by name. These magic values are easy to get wrong and hard to review. The screen should work exactly as before, with code that states its meaning directly.

In showActionDialog I build a checkable dialog with the labels alarm, notification, incoming call and all. I pass RingChoiceListener a parallel int array {4, 2, 1, 7}, and the Javadoc explains that 7 is the OR of the other three. Those numbers are the values of RingtoneManager's TYPE_ALARM, TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALL, so I can name the constants and drop the arithmetic from the comment. The values stay identical, so RingChoiceListener, which I am not touching here, still gets the same array. Index order must still match the labels, and the default checked index stays 2, the incoming-call entry. I keep the note that the two arrays are matched by index and point it at TYPE_ALL. That needs the android.media.RingtoneManager import.

Further down, the asset loader reads the ring list into a byte array and builds a String with Charset.forName("UTF-8"). StandardCharsets.UTF_8 gives the same charset with no name lookup, so I swap the import from Charset to StandardCharsets. The same pattern is being cleaned up in the tiktok asset loader, and in the call screen's literal constants, so this fits a broader pass. Behaviour should not change. A useful check is that choosing each dialog entry still sets the expected ringtone type, and "全部" still sets all three. The bundled JSON, including the Chinese text, should still parse into RingEntity items.